In the journal, recordings, tasks and questions lists, long-pressing a row opens the action menu. When the finger lifts, the row's normal tap action also fires and opens the entry. A long press should only bring up the menu. The tests should check this the way a user's finger would.

The long-click listeners in the journal, recordings, tasks and questions fragments show their menu dialog and then return false. That tells the view the long click was not consumed, so the ACTION_UP that follows is still treated as a click and the entry opens behind the menu. Returning true from each listener fixes the app side. The tests never caught it because they call performLongClick(), which only fires the listener and never sends the lift.

In this helper, menu() needs to press the way a finger does: send ACTION_DOWN, let the looper run past the long-press timeout, then send ACTION_UP. I'm putting that sequence in one shared public static longPress in DiaryTest so this screen helper and the diary tests use the same gesture instead of two copies. The diary tests should then assert that no activity was started after the press, and still pick the menu item from the latest dialog. The tools tests that use menu() probably pick up the same stricter gesture, which is worth checking for the tasks and questions tabs.